The click listeners use a pair of getter/setter wrapper functions around each view's last-click timestamp, though the timestamp can already be read and written directly. Remove that duplicate accessor layer so every throttled click handler uses the timestamp directly, with no change to click behaviour.

Right now CommentWebClickListener, and the other throttled listeners like it, read the stamp through View.getLastClickTime() and write it through View.setLastClickTime(). Both are one-line extension functions in com.pellavia.comm. The getter just returns lastClickTime, and the setter just assigns it. The KDoc even calls the pair the same thing as lastClickTime. So there are two names for one piece of state, and every caller imports two symbols for nothing.

I'll delete the wrappers and import lastClickTime directly. Each handler reads target.lastClickTime and assigns it the current time. The condition stays the same: more than interval ms since the last accepted click, or target is Checkable. The stamp is still set before openCommentWeb runs. Deleting the wrappers breaks every caller, so all of them have to move in the same change: BackClickListener, ShareClickListener, CollectClickListener, CommentInputClickListener, DebouncedClickListener and NewsVideoFragment. A quick search for any other use should confirm nothing else depends on them. A test should pin down the throttle: with interval 500, clicks at 0 and 300 ms fire only once.